The new Robolectric tests for running games need to tap entries by their visible text inside dialogs, and also inside lists. Today only the parties test has a private helper for this. It taps the text view itself, which does nothing when the click handler sits on the row that contains the text. Dialog lists also have no items until layout runs. Tests need a shared way to tap an item by its label and reach the latest dialog's content with its list items in place.

Right now PartiesTest has its own private tapText. It walks the view tree level by level and taps the first TextView whose text matches, ignoring case. That works when the TextView is the thing that handles the click. For MaterialDialog list items and RecyclerView rows the click listener is probably on the enclosing item view, so performClick on the label changes nothing. I will move the helper into TestApp and keep the same breadth-first search for the text. From the matched view I will climb through its parents and tap the first view that is clickable, which may be the view itself. PartiesTest then imports the shared helper and drops its own copy along with the unused TextView import.

Dialogs need one more helper. ShadowDialog.getLatestDialog() hands me the dialog, but a list inside it only creates its children after measure and layout. So dialogView() measures the decor view with AT_MOST bounds of 1080 by 1920 and then lays it out. GamesTest should pin this down by tapping dialog list entries by label, and the parties flow should still pass with the shared version.